Import blocks in this class and many others across the app have grown long, with one line per class from the same package (several from the project's util package, several from java.util). We want these collapsed into one import per package to keep headers short and consistent, with no change in behaviour.

Today the file imports Constants, NavigationUtil and ToastUtil one by one from com.evmetro.znj.util, and ArrayList, HashSet, List, Locale and Set one by one from java.util. I am replacing each group with a single on-demand import for its package, as in the sibling files being tidied the same way. The single-type imports from other packages, such as OrderInfo, OrderItem and the ButterKnife annotations, stay as they are. I am not trying to prune unused imports by hand, since the point is a shorter, uniform header, not an audit of each name.

The risk with wildcards is ambiguity. If a class body uses a simple name that both com.evmetro.znj.util and java.util define, the compiler rejects it, because neither on-demand import wins over the other. That still needs a look in the util package. A name the file already imports by single type is fine, since that import shadows both wildcards. The check is simply that the module compiles cleanly. There is no runtime behaviour to test, because the bytecode resolves to the same classes.